When an article line has a fractional discount percentage such as 12.5%, the discounted total comes out wrong. The percentage is rounded before being applied, so 12.5% is treated as 13%. Totals should apply the exact percentage the user entered so that prices shown and saved are correct.

In the loop over each pedidoArticuloDescuentoRenglon, the running total is reduced by total times the percentage. That percentage is currently computed as getPorcentajeDescuento().divide(new BigDecimal(100), 2, ROUND_HALF_UP). Forcing scale 2 throws away precision, so 12.5 becomes 0.13, and any percentage with decimals is distorted. Integer percentages like 10 and 5 happen to come out right, which is why the comment's example still holds. I'll use movePointLeft(2) instead. It divides by 100 exactly, with no rounding mode and no risk of a non-terminating expansion, so there's no need to pick a scale. The comment needs rewriting to match.

One side effect is that the total can now carry more decimal places than before. Whatever formats or stores it afterwards probably needs a look to confirm it rounds for display. A test should check that 100 with 12.5% gives 87.5. It should also check the cascading case: 100 with 10% then 5% gives 85.5.